The messages screen's fragment calls the support library, Volley and the progress-dialog library through one-letter names such as g, n(), l(), a(...), w(), o, k and u. Nobody can read it, and it probably won't build or be called correctly against the real library APIs. For example, the framework never calls a method named w() on resume. I want the fragment written against the real public class and method names of those libraries. It should behave exactly as it does now: load on resume, handle 401, 404 and other errors, and apply states to selected messages. It also needs to stay consistent with the property screens that use the same libraries.

Today MessagesFragment extends a class called g, gets its host through n() and its context through l(), and reads strings with a(int) and resources with o(). It builds requests by chaining o.a(l()).a(new n(...)), with callbacks typed p.b_2 and p.a_2, and reads error.a.a as the HTTP status. The fragment's own overrides have unclear names too: a(LayoutInflater, ...), a(Menu, MenuInflater), a(MenuItem) and w(). Against the real android.support.v4.app.Fragment none of these matches a framework callback. So the view would probably never be created, the menu never inflated, and fetchMessages never run on resume. That is the root of the problem. The logic is fine, but every name it relies on is wrong.

The fix is to map each alias to the real API it stands for, using how each one is used. g becomes Fragment. n() becomes getActivity(), since it goes to Intent, Toast and getSharedPreferences. l() becomes getContext(). a(R.string.x) becomes getString. o() becomes getResources(). d(true) becomes setHasOptionsMenu(true). a(intent) becomes startActivity. w() becomes onResume. On the Volley side, o.a becomes Volley.newRequestQueue and .a(request) becomes add. n and k become StringRequest and JsonObjectRequest. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u becomes VolleyError, whose networkResponse.statusCode replaces error.a.a. The g() header override becomes getHeaders(). The progress dialog chain c, a, a, b, a becomes ACProgressFlower.Builder with direction, themeColor, text, fadeColor and build. The adapter's a() becomes getItemCount(). I considered adding thin wrapper methods with the old names, but then the real callbacks would still never fire. Renaming is the only thing that makes the overrides override.

I want behaviour to stay exactly the same. The null guards stay in place: showMessages returns when getActivity() is null, and fetchMessages returns when getContext() is null. The StringRequest keeps the literal 0 as its GET method. The 404 and 401 branches, the toasts and the SessionManager logout keep their order. The "Seleccionar" title reset still has to match what onOptionsItemSelected checks for "Cancelar". I'll also update the comments that mention a(MenuItem), w() and error.a so they name the real methods.

There are a few edge cases. getActivity() and getContext() can return null when a response arrives after the fragment detaches. The Toast and logout calls inside the callbacks aren't guarded now, and this rename doesn't change that. prefs is read in onCreateView through getActivity(), so it depends on the host existing then. That's the same ordering as before.

Other files have to move together. PropertyListFragment and PropertyActivity use the same aliases for Fragment, FragmentManager, FragmentPagerAdapter, AppCompatActivity, ViewPager's page listener, Volley and the progress flower, so they need the same mapping. Otherwise the package ends up with a mix of real and unclear names. MessageAdapter's getItemCount and MessageClickListener probably need a look to confirm their names line up. The build dependencies for Volley and the ACP library also need checking so the real packages resolve.

A test should pin down that onResume triggers a fetch, and that onCreateView inflates the layout and turns on the options menu. A 404 should show the no-messages view, and a 401 should call logout. A response with no networkResponse should show emptyView. The Authorization header set through getHeaders() should carry the stored token as-is. After a successful applyChanges, selection mode should be cleared and the list reloaded.